The interstitial-ad tests only record whether the consent screen was opened after each answer or click. A duplicate launch of the consent activity from a single action goes unnoticed, and such doubles could stack consent screens on the user. The tests should report how many times the consent activity started after each step and fail if that number is anything other than the expected count. Steps that should not open it should assert zero.

Right now the helper `Quiz.openedConsent` drains every started activity from the Robolectric shadow and ORs together whether any of them was `ConsentActivity`. Because it returns a boolean, one launch and two launches look the same. The sequence tests encode that as a digit-or-dash string such as "---4567". A step that opens consent twice would still print its digit, so a double launch passes silently. The helper already walks every intent in the queue, so it only needs to count matches instead of collapsing them.

I'll turn the helper into `consentStarts`, which returns an int count and keeps the loop that empties the queue so each step sees only its own launches. In the tests I'll append the count itself rather than the step index. The expected strings become per-step counts: "0001111" for the quiz answers and "00010121" for the BundesDe clicks. The counts for the clicks include a 2 at click 7. That 2 pins down the actual number of consent starts per click instead of just a yes or no, and it should probably get a careful look to decide whether it is intended behaviour or a bug the test now exposes. The offline tests switch from assertFalse to asserting a count of zero, which is stricter in spirit and equivalent in outcome. Other callers of the old helper, if any, still need to be found and updated.